This branch member points category list screen no longer builds. It still calls an intent-extra helper, a query-parameter method and a layout override that the shared utilities, the HTTP URL builder and the paged-list base class do not match. It should build again and behave as before: same user, same user_id request parameter, same row layout.

Right now `onCreate` reads the `BranchJfListUserBean` through `AppUtils.getBeanFromIntent`. That read sits before `super.onCreate` on purpose, because `addParams` dereferences `userInfo` and the base class may start loading during its own `onCreate`. `addParams` calls a method named `a` on the `HttpUrl.Builder`, and that name is unclear. The layout is supplied through a `getHeaderLayoutId` override. The sibling list activities read extras with `AppUtils.getExtra`, add query parameters with `addQueryParameter`, and return their row layout from `getItemLayoutId`. So I am moving this screen onto the same names. With `@Override` in place, the stale method name probably fails against `BasePageListActivity` anyway.

I keep the early assignment of `userInfo` and its comment exactly where they are. If the extra is missing, `getExtra` probably returns null and `addParams` still throws, just as it does today; I am not changing that here. I still need to check that the file's other overrides match the base class, since siblings also had click, bind and refresh hooks renamed. A test should open the screen with the bean extra and confirm the request carries that `user_id`, and that rows inflate `branch_member_jf_category_title_arrow`.